In the swipe handling of CardTouchCallback, the card taken out of the list is held in a single-letter variable named `o`. It is easy to misread as zero and says nothing about its role. The variable should have a descriptive name, and behaviour should stay exactly the same.

When a card is swiped, the handler checks that the position is in bounds. It then removes the item at that position and stores it in `o`, and sets `needsReset`. In loop mode it appends that same item back to the end of the list. It calls notifyDataSetChanged on the adapter and passes the item to the swipe listener's onCardSwiped. The name `o` hides the fact that this is the card that was just swiped off. It also looks like the digit zero next to position arithmetic.

I am renaming it to `removed` at its declaration, at the re-add in loop mode, and at the listener call. Those are the only places it is used in this block. It is a local, so nothing outside the method depends on the name. The order of operations stays the same: the adapter is still notified before the listener runs. The empty-stack check is unchanged too, so no new test is needed. Existing swipe tests, if any, should still pass.